The item screen no longer fits the renamed geo-URI parse result or the renamed check-flag field on the note row. It needs to use the current names so geo-typed notes still show their parsed title and saving a second date still keeps the check state.

Right now the fragment imports DisplayTextResult from the model package. For note types 31, 28 and 32 it reads parts, displayText and text from the result of LocationTracker.parseGeoUri. When it accepts a new second date it writes the check state into m_curf.checkFlags. These names were probably dropped in the wider rename. The note row class now carries chkFlags, and the parse result exposes points, label and name. So I point the import at geo.DisplayTextResult and switch to the new field names. I could keep alias fields on the old classes, but that would leave two names for the same data, so I rename at the call sites instead.

Other classes import DisplayTextResult from the config package. I still need to check which type parseGeoUri actually returns, so that this import matches it.

The behaviour should stay the same. A title is replaced only when points is non-null. An empty label falls back to name. date2 and the check flags are written only when nd is not Long.MAX_VALUE and chk is not -1.

A test should check four things:
- A geo-typed note shows its label.
- A geo-typed note with an empty label shows its name.
- Other note types keep their raw title.
- The check state survives a date edit.